In the store screen's unavailable-item dialog, the local variable that holds the item's title HTML is called `emptyHtmlText`. It isn't empty; it is the title markup. The misleading name makes the HTML cleanup code harder to read. It should be renamed to describe what it holds, with no change in behaviour.

In showMenuItemUnavailableDialog, the first value comes from TextHelper.firstNonEmpty(item.title). It is then put through a chain of regex replacements: "<ul>" and "</ul>" become "<br>", "<li>" becomes a line break followed by an indented bullet, and "</li>" is removed. This works around Html.fromHtml not laying out list elements. The trouble is the first variable's name, emptyHtmlText. It suggests the string is empty or a fallback, when it is really the item's title markup, which is probably non-empty given the helper used.

I'm renaming it to titleHtml and updating its one use in the next replacement. I considered collapsing the whole chain into a single expression, but that is a larger edit than the naming problem calls for, so I'm keeping the step structure. The rest of the method presumably stays as it is and I'll leave it alone. Behaviour is unchanged, so no new test is needed beyond the build and existing coverage still passing.